The tegu's attribute and goal setup is hard to read. Speeds and damage appear as long values such as 0.44999998807907104D instead of plain figures. The chicken-targeting goal is built as a raw type, which raises unchecked warnings. I want these written the way the rest of the mod's entities are being tidied, readable and warning-free. Every value the game actually uses must stay exactly the same, so the tegu moves, fights and breeds as it does today.

Right now `registerAttributes` and `m_8099_` pass doubles like 2.3499999046325684D, 0.44999998807907104D, 0.550000011920929D and 0.5600000023841858D. There is also an explicit `(double)` cast on a float. These are exactly what you get when the floats 2.35F, 0.45F, 0.55F and 0.56F widen to double. So I can write the float literals and let Java widen them at the call. The runtime values stay bit-for-bit identical.

I deliberately do not write 0.45D or 0.55D. Those are different doubles and would slightly change movement and attack speeds. For the same reason the `TemptGoal` speed stays 0.56D. It is a genuine double literal and not the widened 0.56F that `BreedGoal` uses, so folding the two together would change one of them. Health stays 8.5D. The priority numbers (3, 4, 5, 6) and the comments describing them stay as they are.

`NearestAttackableTargetGoal` is generic and is currently constructed raw. Adding the diamond lets the compiler infer the type from `Chicken.class` and clears the unchecked warning without changing behaviour.

The other lizard entities get the same treatment. That means dropped double casts, diamonds on `AvoidEntityGoal` and the target goals, varargs `Ingredient.m_43929_` calls without `ItemLike[]` arrays (and their now-unused imports), and unboxed data-accessor calls. The rest of the project probably has more of the same and still needs a look.

A test should pin the resolved attribute values and goal speeds to their exact current doubles. That catches anyone who later "simplifies" 0.45F into 0.45D.